The menu screen's click handlers depend on an outside helper class, com.umeng.analytics.pro.a0, to animate views and, in some places, to produce the Intent that is then aimed at another screen. The helper's purpose is unclear from its name and calls, and it ties these handlers to a library we want to stop depending on. The handlers should run the same animations, with the same values and durations, and open the same activities as now, using only standard Android calls. The goal is code that reads plainly and builds without the helper.

In MenuActivity, the click listeners call the static methods e, g, D, w and v on a0. From how they are called, D probably scales a view, v probably translates it, and w probably rotates it, each with a duration. The methods e and g do two things at once: they take the view, or an animator for it, plus numbers, and they return an Intent. The caller then calls setClassName on that Intent and starts the activity. Because setClassName replaces any component the Intent already held, the returned Intent is only a container for the launch.

My plan is to write each animation out directly with animate(), using the listed properties and setDuration, followed by start(). Where an Intent was returned, I will create it with new Intent() and keep the existing setClassName and startActivity calls. I prefer this to writing a local helper with the same shape. A method that both animates and returns an Intent is what makes these handlers hard to read, and the inline ViewPropertyAnimator chain already appears throughout this class next to the a0 calls. I must keep each argument in the right role. a0.w takes the duration before the angle, so its 419 becomes the duration and its 68 the rotation. a0.g receives an animator that already has scaleX and scaleY set, so I only need to add the 318 duration and start it.

The main risk is that the Intent from e or g may have carried flags or extras that a bare new Intent() lacks. I cannot confirm this from the call sites and still need to check what a0 actually put on it. If it set nothing besides a component, the launches behave the same. Timing should not change, because the animation still starts in the same place relative to startActivity. The same replacement is needed wherever a0 is used elsewhere, including MainMenuActivity2, the HomeActivity$18 listener, WriteFileUpdateListener, FileDeleteListener, DeleteClickListener and QtgnwvaletkgkeivActivity$12. Comments that describe a0 returning or supplying the Intent must be reworded or removed, and every import of a0 must go.

A test should click each affected view and check two things. First, the view's animator receives the expected translation, scale or rotation values and duration. Second, the started Intent names the expected package and activity class. A build with the library removed should confirm that no reference to a0 remains anywhere in the project.